SaveImage is cluttered with small mistakes. Its parameter guard checks `url` for null twice, and a stray semicolon follows the closing brace of the method that handles download results. I want both gone so the code reads cleanly and linters stop flagging it, with no change in behaviour.

The guard reads `url`, `folderLocation` and `fileName` through `getStringParam`, which yields null for anything it can't convert. It only sets up the `ImageDownloadResultReceiver` and its `Handler` when all three are non-null. `url!=null` appears twice in that condition. With `&&` the second check adds nothing, but it makes a reader wonder whether some other parameter was meant to be checked there. I'm confident it isn't a typo for a missing check: only `url`, `folderLocation` and `fileName` are read before the guard, and all three are already covered. The other issue is the `};` after the method containing the switch that calls `sendErrorMessage`. That semicolon is an empty member declaration, which is legal but pointless.

I'm keeping this minimal: drop the duplicate operand and the semicolon, and don't pull validation into a helper, since there is no real problem to justify it. Nothing else in the file needs to follow. A test should pin that a null in any one of the three parameters still skips creating the receiver, and that valid strings still start the download.